Commands to the printer are sometimes lost or mixed up when the app sends several at once, for example a resume and a file-system request from different threads. When the connection drops in the middle of a write, the failure goes unnoticed: anything that later tries to send a command can hang forever, and stopping the controller does not reliably free it. The firmware file stream is also left open after it is read. Every command should reach the printer whole and once. A broken connection should shut the controller down cleanly, and no sender should be left stuck.

Today sendPPVPCommand spins on ppvpCommandReady until it is false. It then builds ppvpData, with the eight header bytes followed by the payload, and sets the flag. The writer thread's loop sends the buffer when the flag is set and clears it. Nothing makes the check and the fill one step. Two callers can both see the slot empty and both build ppvpData, so the second overwrites the first, or the writer sends a half-built buffer. The writer's own path has the same gap. It tests sendResume&&!ppvpCommandReady and then calls sendPPVPCommand, and another thread can fill the slot between the test and the call.

The hang has two causes. stopThread is a plain boolean read in busy loops, so a spinning thread may never see it change. It needs to become volatile. Also, the wait in sendPPVPCommand ignores stopThread, so once the writer is gone a caller spins for good. The writer's catch block is empty. A failed ostream.write ends that thread silently and can leave ppvpCommandReady true, and everyone else keeps waiting.

I want one lock object guarding the slot. sendPPVPCommand spins outside it, now also leaving when stopThread is set. It then takes the lock, checks the flag again, and goes back to waiting if another sender got there first. Otherwise it fills ppvpData and sets the flag before letting go. If the controller is stopped it returns without sending anything. I keep the spin outside the lock on purpose. If a sender spun while holding the lock, the writer could never take the lock to empty the slot. I could wrap the whole method in a synchronized block, but then a blocked sender would freeze the writer. I don't want to move to wait/notify here either, because the writer loop is polling anyway and that is a larger rework.

The writer takes the same lock around its whole decision: the resume check, sending a full slot, and queueing the directory-open or file-open request. Calls from the writer back into sendPPVPCommand re-enter a lock the thread already holds. In both places the slot is known to be empty at that point, so the inner spin exits at once. The writer also keeps the lock during ostream.write. That is fine because the slot is full then and a sender could not use it anyway. ppvpData can stay non-volatile, since it is written before the volatile flag is set and read after the flag is seen. The reformatted file-system branch must keep the same behaviour: the same commands, the same timedGetDir and timedGetFile values, and doGetFileSystem cleared afterwards.

For the write failure, the catch should print the exception and call forceStop. That way the reader and any waiting senders leave their loops instead of waiting on a writer that no longer exists. I still need to check that forceStop sets stopThread and is safe to call from this thread while the socket is failing. Separately, the firmware InputStream in the update path is read and then never closed, so it should be closed right after iis.read.

A test should start several threads calling sendPPVPCommand at once against a fake output stream. Each framed command should arrive exactly once, with its header and payload intact and nothing interleaved. A second test sets stopThread while a sender waits on a full slot and checks that the call returns without queuing anything. A third makes the output stream throw and checks that the controller stops and that later sends do not block.